Submitting or updating profile information does not build, because the JSON request body is created through a media-type call the OkHttp library does not offer. Both calls should post the Gson-serialized bean as an application/json body so the requests can reach the server.

In this presenter, the submit path and updateInformation both serialize the bean with Gson. They then wrap it with RequestBody.create(MediaType.a("application/json"), json). The purpose of the single-letter `a` is unclear, and OkHttp's public API has no such method. The intended call is MediaType.parse, which turns the content-type string into a MediaType. I keep everything else as it is: the Gson serialization, the progress style, the flags passed to execute, and RequestMode.FIRST. Only the media-type lookup changes.

The same pattern is probably spread across the project. ProductTypePresenter, SubjectDetailsPresenter, WishListPresenter, ProductTypeDetailsPresenter and BasePresenter.toRequestBody all need the same fix. So do the similar short names nearby: Schedulers.b should be io, and the OkHttp builder's a/b calls should become addInterceptor, connectTimeout and readTimeout. A test should check that the module compiles and that the request body's content type is application/json.